Our RecyclerView view holders look up their child views and store them in non-null properties. If a layout ever lacks one of those ids, for example in a layout variant, the missing view goes unnoticed. It only fails later with a vague null error. We want a missing required view to fail at once, with a clear message naming the id, when the holder is built.

Today ArticleSlideshowHeaderViewHolder assigns the results of itemView.findViewById to properties typed as non-null ImageView and TextView: image, primarySection, title, slug, articleCredit, publishDate, updateDate, imageCredit. findViewById is a platform call that may return null. Kotlin therefore accepts the assignment to a non-null type without a check at that point, so an absent id shows up only as a less precise failure once the property is used. I want to switch these lookups to requireViewById. It throws right away with an IllegalArgumentException, and it keeps the declared types the same. One thing to keep in mind is that requireViewById is a framework method on View that needs API 28. I should confirm the module's minSdk allows it before relying on it.

I can't apply this blindly across all holders. Views that really are optional must stay nullable and keep findViewById, such as vSeparator and btnFav in LiveAdapter. In this slideshow header, all eight views are treated as required, so all eight switch. The same swap goes into the other view holders. A test should inflate each header layout and build its holder, so that any layout missing a required id fails at construction.